The consultation chat screen is not a real chat. Tapping send only puts the text into the list on the device; nothing goes to the technician. Replies from the technician never show up. Leaving and reopening the chat loses everything that was said. A user who pays for consultation time expects the message to reach the technician, expects the answer to appear while the screen is open, and expects earlier messages with that technician to be there when the screen opens again. The empty-message check ("请输入内容") should still work as it does now.

Right now the send handler builds a ChatBean locally from the saved User: id, nickName, headImg turned into a URL, the current time as "HH:mm", and the text from etContent. It appends that to chats, refreshes the adapter and clears the field. The list starts empty on every open, and nothing is sent or received. So the screen only echoes what the user types. The fix is to route everything through RongIMClient: load the history for targetId when the screen sets up, send through it, and listen for incoming messages.

Both directions and the history all need to produce the same ChatBean shape, so I'll add one conversion, toChat(Message). For outgoing messages (MessageDirection.SEND) it fills in the user's id, name and header. For incoming ones it uses targetId as the id and the screen's title as the name. The time comes from the message's sent time, not from "now", so old history keeps its real times. The adapter picks a row type from the id, and the user may be null here, so I keep the same null guards the adapter setup already uses. I considered keeping the local append and sending in the background, but then the list could show a message that never went out. Appending in onSuccess keeps the list matching what the client actually holds. The input is cleared only on success too, so a failed send doesn't throw away the user's text.

The receive listener has to ignore messages from other technicians. It returns false for those so someone else can handle them, and for this target it appends and refreshes. The history is loaded before the listener is registered, so that part has no race. One thing still needs a look: setOnReceiveMessageListener is static, so it is probably never removed when the screen finishes.

The tests must not assume an empty list, because the client keeps conversations across the run. They should count relative to getHistoryMessages("3") and check several things. The list starts at that count. Two sends reach the kept history in order, and the field clears after each. An incoming message adds one row. After finish and a relaunch with the same intent, the three new rows come back, typed 0, 0 and 1. The empty-message check should leave the count unchanged.